When someone enters a decimal height such as "170.5", the height dialog closes and its callback runs, but nothing is saved. Decimal heights in the accepted range should be stored as the nearest whole number. Input that is not a number should show the range tip instead of failing.

Right now the range check parses the input with `input.toDouble()`, so a value like "170.5" passes. The save step then calls `input.toInt()`, which throws on a decimal string. That throw happens inside `runCatching`, which swallows it. So `AppConfig.setInputHeight` never runs, yet the dialog still closes as if the save worked. The range check also calls `toDouble()` outside that guard, so text that is not numeric probably throws there. Whether anything upstream filters such input still needs a look.

I'll parse once with `toDoubleOrNull()` and treat null the same as out-of-range, so the tip shows. Then I'll save `height.roundToInt()`. I could truncate or reject decimals instead. But the comment says fractional values inside 120 to 250 are accepted, and rounding is closest to what the user typed. Rounding can't push a value outside the range, because both bounds are whole numbers. Tests should cover these cases: "170.5" saves 171, "170.4" saves 170, "250" and "120" save unchanged, and both "119.9" and "abc" keep the dialog open with the tip.